When a user without a bound phone taps join on a promotion's detail page, they get a "Bind your phone first" dialog. Today nothing checks what its confirm button does. Confirming should close the detail page and take the user to their profile (the mine tab) so they can bind the phone.

The existing test in PromotionDetailTest clicks activityDetailJoinButton, waits for the CustomGeneralDialogFragment and checks its content text. It stops there, so the answer the user gives to that prompt is untested. The home screen starts the detail screen for a result with request code 9. On a RESULT_OK carrying a GO_PROFILE extra, it switches to tab 3. The companion test in PromotionListTest pins that side. The detail side has to send exactly that result.

I'll extend the detail test rather than write a new one, since the dialog setup is already there. I fetch the fragment by tag, cast it to DialogFragment, and click generalDialogFragmentConfirmButton on its dialog. Then I assert two things: the activity is finishing, and Robolectric's shadow result intent has GO_PROFILE set to true. I check both because the extra alone doesn't prove the page closed, and closing alone doesn't tell the home screen where to go. I don't assert the result code here. PromotionListTest already checks that the home screen acts on RESULT_OK.